Button's pressed-state getters misbehave when no pressed value has been configured. They should report the button's normal value instead, such as its text colour, border colour, underline, shadow offset, text size and style. Also, after a button has shown HTML text and then receives plain text, releasing a press brings back the old HTML instead of the new text. Callers need getters they can trust and a release that shows the current text.

Today the pressed getters on Button return their backing fields directly. `getBorderColorPressed`, `getBorderWidthPressed`, `getBorderTypePressed`, `getShadowDxPressed` and the others work this way. These fields are nullable, so a button that never had a pressed value set probably throws on unboxing or reports nothing useful. I'll have each one fall back to the delegate's normal value, such as `delegate.getBorderColor()` or `delegate.getShadowDx()`, when its field is null. `getShadowColor` also hides the framework method of the same name. Renaming it to `getShadowColorPressed` lets `setShadowLayer` followed by `getShadowColor` report the real shadow colour again. The text-colour, underline, strike, size and style getters need the same fallback, and I still need to check how those read.

The release bug comes from `setPlainText`. It updates `normalText` but leaves `html` set, so restoring on release probably prefers the stale HTML. Clearing `html` there is the smallest fix, and the same problem in ShapeTextButton's `setTextContent` gets the same treatment. In ButtonTest I want one test that builds a button from attributes with a blue text colour, a red border and underline on. It should check that the pressed getters echo those values, that strike is false, that dx is 0, that the shadow colour round-trips, and that a plain button's pressed size equals `getTextSize()` with style 0. A second test sets HTML, then plain text, then pressed text. It presses with an ACTION_DOWN MotionEvent and checks that "Down" is shown, then releases with ACTION_UP and checks that "New" is shown. The test file may need imports such as `assertFalse`, `Color` and `MotionEvent`.